The circle-apply handling view model still shows its failure toast through the old in-house `toast.ToastUtil`. The rest of the app is moving its toasts onto the Toaster library. This screen should do the same, so that every toast goes through one path and the same interceptors and logging.

In `CircleApplyHandleVM`, the `onHttpFail` callback shows `throwable.message` through `ToastUtil.show` and then posts `ResultWrapper(false, action)` to `resultLiveData`. Only a failure shows a toast here, because the activity ignores failed results. The trouble is that this goes through the legacy toast helper. Other code is being switched to `com.hjq.toast.Toaster`, and the log interceptor now skips `Toaster` frames. A call left on the old helper would then be an odd one out, and it would probably also break once that helper goes away.

The fix is just the import and the one call: `Toaster.show(throwable.message)`. I keep the toast before the post, and I keep the false result as it is. The message may be null, so I should check that `Toaster.show` accepts a nullable CharSequence in Kotlin. I'll also need to confirm that Toaster is set up in the Application. A test should make sure a failed request still posts a false result carrying the same action.